The hotel search results list fragment gets its app config, price formatter, search controller, search live data and sort bar view model through `k.b.f.a.a(...)`. That name tells a reader nothing about what it does. I want these lookups written against Koin's public Java entry point, so the fragment is readable and builds against the real library like the other hotel and car screens.

Right now the fragment imports `k.b.f.a` and calls the static `a.a(SomeClass.class)` for four field initialisers: `ExtendedAppConfig`, `PriceFormatter`, `HotelSearchController` and `HotelSearchLiveData`. It makes one more such call in `updateSortBar`, which hands a `SortBarViewModel` to `hotelSortSelectionView.setViewModel`. The behaviour is a plain container lookup by class, but the helper's name is opaque. Every reader has to guess that it resolves a dependency, and it probably doesn't line up with the library's documented API. The fix is a one-to-one swap to `org.koin.java.KoinJavaComponent.get(Class)`. It keeps the eager, construction-time resolution the fields already have. I'm not moving to lazy `inject` or constructor injection, because that would change when resolution happens and widen the change.

Type inference is the edge case. The fields are declared with concrete types, so `get` infers `T` from the field's declared type. The `setViewModel` argument should infer the same way. Where a result is chained directly, as elsewhere in the view model code, an explicit type witness may be needed. The same substitution has to land in the filter view models, the stay details view model and the car results fragment, so that no `k.b.f.a` import is left. A test should check that the fragment still resolves all four fields and the sort bar view model from a Koin module, and that the sort bar receives the module's `SortBarViewModel`.